The contact module's item binding classes, including the hierarchy item binding, still implement a project-local LayoutBinding interface and look up child views through a separate ChildViewFinder helper. Sibling binding classes across the contact and person-selector modules are moving to the standard AndroidX view binding contract. This binding should match them, so that every item binding exposes the same standard interface and resolves its children the same way. Behaviour stays the same: binding fails on a missing required child, and tv_title is still expected to be a MaterialTextView.

Right now ContactItemHierarchiesBinding implements layoutbinding.LayoutBinding. Its bind path treats the root as the ConstraintLayout clItemHierarchy. It then resolves iv_logo, iv_right_arrow and tv_title through ChildViewFinder.find(id, rootView), casts each result, and breaks out of the missingId block as soon as a lookup returns null. At that point id still holds the failed view's id for the error report. The sibling bindings for the entrance item, the hierarchy title and the group title, plus the person-selector bindings, are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one is left behind, the module would mix two binding contracts.

I'll switch both imports and the implemented interface, and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, from (id, root) to (root, id), so every call site has to be swapped carefully. I'm keeping the existing labelled-break structure rather than restructuring the method. That preserves the null-means-missing semantics and keeps this class textually parallel with its siblings. The casts stay as they are. The comment that tv_title must be a MaterialTextView, unlike the entrance item's AppCompatTextView, still holds, so I'm leaving it.

Callers that depend on the LayoutBinding type probably need a look. Any adapter or holder typed against that interface has to accept ViewBinding instead. The remaining uses of the old helper also need checking before it can be dropped. A test should inflate the hierarchy item layout and confirm that all three views bind. It should also confirm that a layout missing iv_right_arrow still raises the missing-view error naming that id.